The main screen never tells users that a newer version of the app exists. An update-information endpoint and a result handler for it already exist, but nothing calls the endpoint, and the handler just returns the result. As a result, people stay on old builds unless they find updates some other way. When the main screen starts, the app should ask the server whether an update is available. If the server offers a new version with a downloadable APK, the user should be shown the existing update dialog, which needs storage permission to fetch the APK.

At present the main activity's setup subscribes to the RxBus events and calls refreshAccount(), and that is all it does at launch. There is an onUpdateResult(Result) method, but it only passes the result through. The update check was therefore never wired into anything. I want an update request to go out right after refreshAccount() in the same setup method, so it runs once each time the main screen is created.

The request should follow the pattern the other calls in this class already use. I take the current time in milliseconds as requestTime, put it in a params map, and sign the map with NetUtil.getRequestSign. I call ApiClient.getInstance().getUpdateInfo with the signature and the time, subscribe on io, observe on the main thread, and map through MainNewResultCallA(this). The subscriber does nothing and just prints errors. I keep the real handling inside the result callback rather than in the subscriber, as the other requests here do. That keeps the 403/408 session handling in one place, provided MainNewResultCallA sends this response to onUpdateResult. I still need to check that it does, and that the response is parsed into an UpdateInfo in result.data. Those pieces live in other files and probably need adjusting.

In onUpdateResult I cast result.data to UpdateInfo and guard heavily before showing anything. The activity must not be finishing, because the response can arrive after the user has left and a dialog on a dead window would crash. The result must be successful, the info and its version info must both be non-null, and the APK field must be non-empty, which I check with TextUtils.isEmpty. If the APK is empty there is nothing to download, so no dialog appears. When every check passes I build an UpdateAppDialog with the activity, the info, and a new RxPermissions(this), since the dialog has to request storage permission before it downloads. I still need to confirm the dialog's constructor takes exactly those three arguments.

A test should cover several cases: a successful response with an APK shows the dialog, an empty or missing APK shows nothing, and a failed result shows nothing. A response that arrives while the activity is finishing must not try to show the dialog. A network error should only be logged and must not crash the app.